The popular-effects grid no longer builds against the rest of the app. The shared recycler base fragment, the endless-scroll helper, the Retrofit client and the app's ad setting have all moved to their current APIs, and the sibling fragments (new effects, categories, timeline) already follow them. This fragment still uses the old names and callback shapes. It should compile again and behave as before: placeholders while loading, pages appended on scroll, pull-to-refresh rebuilding the list, an ad after the first ten items for non-premium users, and a toast on failure.

Today this fragment overrides an argument-less `initViews()` and a `reload()` hook. Its scroll listener implements a one-argument `onLoadMore(int page)`. The network callback implements `onResponse(Response)` and `onFailure(Throwable)`, reads the body through a field called `b` (the name is unclear), and guards view work with `isDestroyed`. It calls `showContent(true)` after placing placeholders and after binding data, and it checks `MainApplication.isAdFree()` before inserting the ad. None of these match the APIs the project now exposes, so the class fails to compile. The companion `ListNewEffectFragment` is moving to the same shape, and this one should mirror it.

The fix is mostly a mechanical alignment. `initViews` now takes the root `View` and should delegate to `super.initViews(view)`. The previous body was empty, so the base class is presumably doing the view lookup now. `reload()` becomes `refresh()`. It still calls super and still resets the scroll listener's state, so the page count restarts and the next first-page response rebuilds the list instead of appending to it. The scroll helper's `onLoadMore` now also receives the total item count and the `RecyclerView`. I only need the page number, so I ignore the extra arguments. That requires the `RecyclerView` import.

For networking, I keep the `Callback<EffectData>`/`enqueue` style rather than switching to the Rx subscription the new-effects fragment uses. The popular endpoint is probably still declared to return a `Call`, so converting it would mean changing `GetListEffect` too, and that still needs a look. Retrofit 2 callbacks take the `Call` as their first parameter, which needs `retrofit2.Call` imported, and the body comes from `response.body()`. The null-body branch stays as it is: a null body leaves the screen untouched, placeholders included.

Some renames carry meaning and need care. `showContent(true)` becomes `setLoading(true)`, matching the category and new-effects fragments. I pass the same `true` in both places, but I should confirm what that flag means in the base class. `isDestroyed` becomes `paused`, so a late response is now also dropped while the fragment is merely paused, not only after it is gone. Because `swipeRefreshLayout.setRefreshing(false)` sits inside that guard, a response arriving during a pause leaves the refresh indicator untouched. Whether the base class clears it on resume still needs a look. `isAdFree()` becomes `isPremium()`, and the ad still goes at index 10 on pages with ten or more items.

Tests should pin down the following. The class compiles against the new base fragment and scroll helper. A refresh resets paging, and the first response replaces the adapter instead of appending. For non-premium users, a page of at least ten items gets the ad right after the tenth effect, while premium users get no ad. A null body leaves the placeholders in place. A failure keeps the current list and shows a toast. A response delivered while `paused` is true touches no views.